When a file belonging to a non-default server account is checked out, the checkout user recorded on the file can be the user of the default account, not the user of the account that owns the file. With several accounts configured, the checked-out-by information should always reflect the file's own account.

In performOperation, CheckoutFileTask performs the checkout through the client for file.getServerAccountId(). It then fetches the current user from SyncClientManager.getClient() with no argument, which is probably the default or active account. It passes that user to setdCheckoutUser. With multiple accounts, the checkout happens on one server while the recorded user comes from another. The cause is only that the account id is not passed on the second lookup.

The fix is to use getClient(file.getServerAccountId()) for the user lookup as well, so both calls go to the same server. Other tasks that call getClient() with no argument probably have the same mismatch and still need a look. The existing comment stays true: if checkoutFile throws, the user and capabilities are left unchanged. A test should configure two accounts with different users, check out a file from the non-default one, and assert that dCheckoutUser is that account's user.